The TextStream parser never closes the BufferedReader it reads from. This happens on every path: when no pattern strings are configured, when a pattern is malformed, when reading fails, and after a normal read. Repeated parses leak file handles. The reader should be released however the method exits, and a failure while closing should not hide the method's real result or error.

At present the method that builds the line list takes a BufferedReader `br` and returns or throws without ever closing it. If `patterns` is empty, it logs "..No pattern strings were found" and returns null. If pattern compilation hits a MalformedPatternException, it throws a FileParseException. The reading loop sits in a try whose catch wraps read errors in a FileParseException. None of these paths calls `close()`, so every invocation leaves the underlying stream open.

The early exits, the null return and the malformed-pattern throw, happen before the reading try block, so a single finally on that block won't reach them. I'll add a small static helper that checks `br` for null, closes it, and only logs an IOException at finest level, so a close failure can't mask the real exception. I'll call it on both early paths and from a new finally on the read block. Closing is idempotent, so a double close is harmless. A test should feed a tracking reader through each path and confirm it ends up closed.